The change-notification method that every updatable object, panel and dialog implements is still called update2. The name is unclear and reads like a second, temporary version of something. Anyone writing a new panel, listener or owner has to remember the odd suffix, and comments across the classes refer to it too. The method should simply be called update everywhere: on the interface, the base object, panels, dialogs, the model, the submission dialog and the tests. Behaviour must not change.

Today NamedUpdatable declares update2(Object action), and everything hangs off that name. PsObject.update2 passes a change to its panels through updatePanels, then to each listener, then to the parent, and returns the parent's result. PsPanel.update2 clears needsUpdate, and addNotify calls it when a hidden panel is shown again. PsDialog.update2 forwards only a null action to its owner, and notifyOwner and windowClosed call the owner's update2. EgModel.update2 refreshes authors, description and the dialog when it is its own actor. In SubmissionDialog, the clear, reset and load-template branches of actionPerformed call modelInfo.update2(modelInfo), and its own update2 fills the fields and otherwise defers to super.update2.

I am doing a plain rename to update across every declaration, override, call site and comment at once. Keeping update2 as a deprecated forwarder would be a half-step: each override would then need to pick one name, and a subclass that overrode only the old name would quietly stop being called. Because the interface method changes, every implementor has to change in the same step, including the anonymous NamedUpdatable and Item subclasses and CountingPanel in ObjectTest. Any subclass of PsObject, PsPanel or PsDialog that still overrides update2 without @Override would compile and never run, so I still need to search the whole project for leftover update2 overrides and callers.

No logic changes. The final modifiers stay, and the null-action and actor == this branches stay the same. Comments that name update2, such as the line-format note in SubmissionDialog and the PsObject and PsPanel class docs, are reworded. The existing ObjectTest cases pin this down: listener and parent notification, the panel refresh count, and the owner seeing the dialog result. They should pass under the new name with the same expectations.